When `scaleBitmap` is asked to destroy the source and the requested size already matches the source, the bitmap it returns can already be recycled, and callers crash when they draw it. The source should be freed only when a distinct scaled copy comes back.

Right now `scaleBitmap` calls `Bitmap.createScaledBitmap` and then, whenever `destroySrc` is set and the source is not yet recycled, recycles the source. Android's `createScaledBitmap` can hand back the very same instance when the target dimensions equal the source's, and probably in some other cases where the framework decides no new bitmap is needed. In that situation we recycle the object we are about to return. The caller receives a dead bitmap, and any draw or pixel access throws.

The fix is an identity check. I recycle only when `target != source`. I could have compared widths and heights against the source before scaling, but that guesses at the framework's internal shortcut. Comparing references covers every case where the same object comes back. I'm also updating the Javadoc so it says the source survives when it is the returned bitmap. A test should scale a bitmap to its own size with `destroySrc` true and assert that the result is not recycled. A second test should scale to a different size and assert that the source is recycled while the result is not.